The casting screens call the cast companion library through one- and two-letter names such as A(), f(), S(), b() and a(...). The same goes for the consumer base class and the status class. This makes it hard to tell which library call or callback each line means, and hard to check against the library's documentation. I want the casting-on-device screen, and the other cast code and tests, to use the library's descriptive API. Progress-bar handling, callback registration and the screen-closing behaviour must stay exactly as they are.

The casting-on-device activity reads the cast state through calls whose names say nothing. On resume it fetches the manager with VideoCastManager.A(), calls b() and then a(castCallback), and refreshes the progress bar. On pause it calls b(castCallback) when the manager is not null. updateProgressVisibility checks f() and reads a status object of type f through S(). It switches on b() of that status: codes 2 and 3 hide the bar, any other code shows it, and a null status leaves it alone. The inner CastingCallback extends a class named d and overrides a(int, int), b(), a(int), f(int) and e().

The cause is simply that the names carry no meaning. From the comments and log strings, a(int, int) is onFailed and b() is onDisconnected. a(int) is onConnectionSuspended, f(int) is the local disconnection handler, which the library calls onApplicationDisconnected, and e() is the remote player status update. On the manager, A() is getInstance and f() is isConnected. S() is getMediaStatus, the status's b() is getPlayerState, b() on resume is incrementUiCounter, and a/b with the callback are add/removeVideoCastConsumer. I'll rename each to the library's descriptive name and retype the field as VideoCastConsumer, with the callback class extending VideoCastConsumerImpl.

I could leave the calls alone and put comments beside them, or wrap the manager in a small helper with readable method names. Neither fixes the real problem. Comments drift, and a wrapper adds a layer that still hides which library call is underneath. Calling the library's own names makes the code self-describing and lets the compiler check each call against the real API.

The risky part is the callback overrides. Two methods share the name a with different arities, and b() on the manager differs from b(castCallback), so swapping any pair would change behaviour. The @Override annotations help: if I attach a descriptive name that the base class lacks, the build fails instead of silently adding an unused method. I also need the super calls to follow their methods, so super.f(code) becomes super.onApplicationDisconnected(code) and super.e() becomes super.onRemoteMediaPlayerStatusUpdated(). The logic around them stays put. Disconnection, suspension and local disconnection still call finish(). The status update still refreshes the progress bar before deferring to the superclass, and connection exceptions are still only logged.

This can't be done in one file. VideoCastActivity uses the same manager calls plus H() and N(), which become isRemoteMediaLoaded and getCurrentMediaPosition. It also uses the status's c() for the idle reason, and types its media info and callback with the short class names. VideoPlayerActivity reads the device name through A().i() and overrides onRemoteStatusUpdated with the short status type, so that signature has to follow the base class. CastTest uses N(), S().b() and the tracks dialog factory a.a(...), which becomes TracksChooserDialog.newInstance. Other cast-related files probably need the same treatment, and I'll search the project for the short imports to find them.

For tests, the existing cast tests should pass unchanged in meaning once they use the descriptive calls. They should check that the remote player state reads 2 while playing and 3 after pause, and that the position advances and seeks by the expected amounts. On the casting screen, the progress bar should be GONE while the remote player is playing, and the tracks chooser should still show the no-tracks toast. If a callback were mis-mapped, the test that disconnects should reveal it, because the screen would stay open. I'll make sure at least one test drives a disconnection and checks that the activity finishes.